The tile adapter's attach and detach hooks are named a and b, so it is unclear they are RecyclerView's attach/detach callbacks. Other adapters are moving to the real callback names. These overrides should use those names too, so they clearly hook the right lifecycle events and match the rest.

TileAdapter, which extends SelectableListAdapter, overrides two methods named a(RecyclerView) and b(RecyclerView). Each only calls the same-named super method. From the signatures and their position, they are meant to be the attach-to-RecyclerView and detach-from-RecyclerView callbacks, but the single-letter names hide that. The sibling adapters, OfflineCatalogueAdapter, TimeAdapter and CatalogRowAdapter, are switching to onAttachedToRecyclerView in the same pass. So I rename these to onAttachedToRecyclerView and onDetachedFromRecyclerView and keep them as plain pass-throughs to super.

I could drop the overrides, since they add no behaviour. I keep them because that matches CatalogRowAdapter, which also keeps a pass-through, and it keeps the change a pure rename. I still need to check that SelectableListAdapter and the RecyclerView adapter base declare these names. If they don't, the @Override annotations and super calls won't compile. A test should attach a subclass of this adapter to a RecyclerView and then detach it, and assert that both callbacks run.